BaseFragment has grown several parallel names for the same thing: many hook methods for inflating, setting up and loading, two view fields, and five visibility flags that always hold the same value. Every page picks its own names, which makes pages hard to read and easy to get wrong. The base class should expose one name per lifecycle step, one view field and one visibility flag. The shop car tab should follow that single set with unchanged behaviour.

BaseFragment's onCreateView calls a run of inflate-style hooks, createPresenter, inflateViews, createRootView, inflateView and others, and then binds whichever of rootView or contentView is set. onViewCreated calls setupViews, initView, initViews and initListeners in turn. changeVisibility writes isVisibleToUser, isVisible, isFragmentVisible, isShowing and visibleFlag to the same value. Then it fires several load hooks plus lazyLoad. I am cutting this down to initPresenter, inflateView setting rootView, initData, initView, restoreArguments, onFirstVisible, onVisible, lazyLoad and onInvisible, with isVisibleToUser as the only flag. I keep the names most pages already use and do not add an adapter layer, because an adapter would keep the duplication alive.

In IndexShopCarFragment, inflateView therefore has to assign rootView. The listener setup moves from initListeners to initView, which runs at the same point in onViewCreated. lazyLoad checks isVisibleToUser where it checked isVisible. Clearing isPrepared still limits the WebView to one initial load. IndexPersonalFragment gets the same rename, and any other subclass that still overrides a dropped hook or reads a dropped field probably also needs a look. The tests should pin down the call order presenter, inflate, setup, visible, load. They should also pin down that hide then show gives invisible:false, visible:true, load, and that onFirstVisible fires only once.